The helper calls in our view and binding code have vague, inconsistent names. The same "look up a child view by id, may return null" operation is called findView in one class and findOptionalView in another. The call that fails on an uninitialized late-set property, such as "binding" or "header", has a name that doesn't say what it throws. Equality, null-check, first-element and interaction-factory helpers are also named loosely. I want every caller, starting with the smart shuffle upsell sheet, to use one consistent set of descriptive names. Behaviour should not change, so readers stop guessing which variant does what.

In SmartShuffleUpsellSheet, the binding code walks a long chain of nested lookups. Each step sets id to the view being checked, then calls ViewFinder2.findView(view, id) and tests the result for null. Some results are kept for the binding: linearBadge, linearRow, linearTitle, shuffleBadge, shuffleRow and shuffleTitle. The other results are only checked for presence. Only when everything is present does it cast the root to ConstraintLayout. Further down, a missing binding goes through Objects2.throwUninitialized("binding") and then throw null. The hide handler builds its interaction with InteractionFactory.builder() and fills in name "ui_hide", type "hit" and version 1.

The problem is naming, not logic. The nullable child lookup goes by findView here and in SceneAnimator, but by findOptionalView in SwitchingComponentView. A reader can't tell whether these differ. throwUninitialized doesn't say which exception it raises. builder() suggests a builder object, but what comes back is a MessengerHolder whose fields get assigned directly. The sibling files have the same problem with objectsEqual, requireNonNull, getFirst and createStateHolder.

I'm settling on one vocabulary. findChildViewById says exactly what the lookup does. throwUninitializedPropertyAccessException names the exception. InteractionFactory.create() fits a factory that returns a ready holder. Elsewhere the matching names are areEqual, checkNotNull, first and mutableStateOf. One option would be to keep the old names as aliases. I'd rather not, because that leaves both spellings in use and defeats the point. Another option would be to keep findOptionalView next to findView as a separate "optional" variant. But every caller of both already null-checks or casts the result the same way, so they probably mean the same thing. Folding them into one name is the honest choice. Before I merge them I still need to confirm that the helpers behind both names return null on a miss rather than throwing. In SceneAnimator the results are used without a null check, so a miss there would surface as a NullPointerException. The rename shouldn't change that either way.

The edge cases are about keeping behaviour identical. In the binding chain, id must still be set before each lookup so the failure message names the first missing view. I'm only swapping the call, not reordering anything. The trailing throw null after throwUninitializedPropertyAccessException stays in place. That way, if the helper ever returns, the method still ends with a NullPointerException as the existing comment says. The cast of the root to ConstraintLayout keeps its documented ClassCastException risk. For create(), I need to confirm it returns a fresh MessengerHolder on every call, as builder() presumably did. Otherwise the name, type and version assignments could leak between events.

Every call site has to move at the same time, or the build breaks. That covers this sheet, EpisodeNotificationView, SceneAnimator, SwitchingComponentView and whatever other files use these helpers. The definitions in ViewFinder, ViewFinder2, Objects2, CollectionUtils, ComposeHelpers and InteractionFactory need renaming too, which probably means a project-wide search for each old name.

Tests should pin down that behaviour is unchanged. With a complete layout, binding succeeds and exposes the badge, row and title views. With one view removed, the failure reports that view's id and not a later one. Accessing the sheet before binding is set throws the uninitialized-property exception mentioned for "binding". Hiding the sheet emits an interaction named "ui_hide" with type "hit" and version 1.